Several utility methods assign a value to a throwaway local only to return it on the next line, or use vague names like temp and tmp. This makes them harder to read. The goal is cleaner, self-describing code with no change in behaviour.

In TimeUtil, the string-parsing overload of getDateStr sets a Calendar named temp to the parsed date and passes its millis to getDateStr(nowUtc, utc). The long overload formats the date, hands the result to StringUtil.getTimeStringWithResistTime, and stores that in dateText before returning it. Neither name adds anything. I'll rename temp to calendar and return the getTimeStringWithResistTime call directly. The SimpleDateFormat round-trip and its comment stay as they are, so the dropped seconds and milliseconds and the default-zone handling don't change.

The same cleanup applies in the related helpers. ProfileImgUtil's URL builders, StringUtil's MD5 digest, the input filter's tmp, which becomes inserted, and PC_ItemFolderPolicy's temp, which becomes suffix, and its strPath return all get treated the same way. This is purely a refactor. Existing tests on getDateStr output for a fixed nowUtc and utc should pass unchanged. The parse-failure path must still return an empty string.